The connector job tests are noisy to write and read. Every row inserted through the shared test base needs its field list wrapped in an outer pair of braces, and many calls end with a dangling `+ "}"` after a concatenated id or VAT rate, which is easy to get wrong. The two lookup helpers also have vague names (`row` and `select`) that don't say whether they return one record or a list of records.

I want inserts to take just the field list. I also want lookup helpers whose names make single-row versus multi-row results obvious. This should apply across all the job test classes, so new tests are quicker to write and review.

Every job test class extends ConnectorJobTest and builds fixtures with `insert(table, json)`. Today the second argument is a complete JSON object. Each call site opens with `"{` and closes with `}"`, and when the last field is a concatenated value the close becomes a separate `+ "}"`. Examples are `+ vatRate("0.23") + "}"` in the sale position fixtures and `+ state + "}"` in the decree document. Reads go through `row(table, id)`, which returns a single DestinyMap. They also go through `select(table, where)`, which returns a map of rows that the tests index with `getValue(i)`, with `null` meaning no filter.

The trouble is that the outer braces are pure ceremony. The helper always receives an object, so the caller gains nothing by spelling it out, and a missing brace only shows up when the test runs. The names `row` and `select` read alike, and `select` hides the fact that it yields several rows. I want the base helper to add the surrounding braces itself. I also want the readers renamed so the singular and plural forms are explicit: `selectRow` for one record by id and `selectRows` for a filtered set.

One option the code suggests is letting `insert` accept either form by checking for a leading brace. I'd rather not. Two conventions for one helper means readers must check which one each call uses, and a body that legitimately starts with a nested value could be misread. A single rule is simpler, and then every call site in every test class changes at once.

The edge cases are the bodies that contain their own braces. In the task prototype fixture the cycle is an array of objects, and the field list now ends in `}]` rather than `}]}`. The inner braces must stay and only the outermost pair goes. The sys_script fixtures contain escaped quotes inside the script text, and those stay untouched. Bodies that end in a bare concatenated id, such as `+ customer` or `+ TIMED_TASK`, simply lose their trailing piece.

Not everything should change. `command(...)` and `send(...)` still take full JSON objects, as in `"{" + rows + "}"`, because those messages are built from reusable fragments. Only `insert` gets the new convention. Besides this test class, I have to update SalesJobsTest, WarehouseAccountingJobsTest and TmsDmsJobsTest, along with the other classes on the same base. That means every `insert` body loses its outer braces and every `row`/`select` becomes `selectRow`/`selectRows`. I still need to look inside ConnectorJobTest to see how it parses the body and how it returns the generated id, so the wrapping happens in one place. Any leftover call to the old names should then fail to compile rather than silently misbehave.

Verification here is the existing suite itself. These tests cover behaviour: follow-up tasks for contacts, contract invoices for a month, installment splitting, VAT totals, decree booking and recurring task cycles. They should keep asserting exactly the same values once the fixtures are rewritten. It is worth making sure one fixture with a nested array, the weekly cycle prototype, is still exercised. That pins down that the helper wraps only the outer level and leaves inner objects intact.